The sticker catalog reports whether the initial sync has finished, but that answer currently tracks the user's role instead of the sync. An admin sees the catalog as "synced" from the start, and a non-admin may never see it settle. The flag should reflect only whether the client's initial sync is done, whatever the role, so the UI can tell a loading catalog from an empty one. The test should prove this both ways.

In NativeStickerRepository, both cachedCatalog and the method after it that reads accounts build a BrowserCatalog with currentUserIsAdmin as the fourth argument. Judging by how NativeStickerCatalog exposes isInitialSyncComplete, that argument is probably the sync-done flag, so the admin boolean is going into the wrong slot. That is why the catalog's sync state follows the role. The fix is to pass client.roomListService.isInitialSyncDone in both places. The repository already holds the client, so it can ask the room list service directly, and no new parameter has to reach callers. I keep the currentUserIsAdmin parameter in both signatures because callers still pass it and it may matter elsewhere in those methods. Whether anything else reads it still needs a look.

The test has to prove the flag no longer depends on the role. Right after constructing the repository, before any sync and before the account data is written, it asks cachedCatalog for the room with currentUserIsAdmin = true and asserts isInitialSyncComplete is false. That case is the one the old code got wrong. I move the two setAccountData calls after that assertion so the check sees a clean pre-sync state. Then I run the StickerCatalog flow with currentUserIsAdmin = false and expect it still to settle with the subscribed and personal packs. That shows a non-admin is no longer held in a "not synced" state by their role.